Updating a BolAco record through FinService.updateBolaco writes the wrong value into the first column of the statement. The first bound argument is the record's idBaco, but the statement expects the institution code there. The row ends up with a bogus cod_inst, or the update fails depending on types. Updating a boleto should store the institution code in that slot, the same way the record's key fields are ordered on insert. That way a saved BolAco reads back with the fields it was given.

updateBolaco hands transactionalQuery a long positional list for finQueries.updateBolaco. Today getIdBaco() appears twice: once as the very first argument and again after getUsuario(). The comment even calls this out as intentional. The slots after the first one follow the key layout: rgmAlun, tipoTit and nrTitu, then the value fields. The list ends with codInst, rgmAlun, tipoTit and nrTitu as the filter. So the leading group is really the key fields in insertBolaco's order, and its first slot should be codInst. Binding idBaco there writes the record id into the institution column. I still need to open the updateBolaco statement and confirm the column order before relying on this.

The fix is to bind getCodInst() as the first argument and leave everything else alone. The idBaco slot after usuario stays where it is, and the trailing four filter arguments keep the same order. The other option the code suggests is to reorder the SQL so idBaco comes first. That would mean changing the statement's text and probably other callers, while the argument list is the piece that disagrees with the key order. I also need to rewrite the comment so it no longer presents the duplicate idBaco as the design. It should still warn that the statement and this list have to be edited together.

The new FinServiceTest suite uses cod_inst 17. A test should insert a BolAco, change some value fields, call updateBolaco, and read the row back. It should check that cod_inst is still 17 and that idBaco and the other fields match what was set.